The device-alias helpers in PreferencesUtils describe their key as a MAC address, and their parameter and local names (name_device, mac_device, contain_name) say the same. Devices are probably identified by serial number now, so the names and comments mislead anyone calling or maintaining them. The wording should match what is really stored, with no change in behavior.

Today addDevice looks up the stored alias with getDeviceAlias. That lookup falls back to the key itself when nothing is stored, so a result equal to the key, ignoring case, counts as unset. If an alias already exists, addDevice returns true and keeps it. Otherwise it writes the new alias under PREFS_DEVICE plus the key. The logic is fine. The problem is only that the doc comment, the inline comment and the parameter names all say "MAC", while the key is probably a serial number. I'll rename the parameters to alias and serialNumber, rename the local to storedAlias, and reword both comments.

I'm keeping the parameter order and the PREFS_DEVICE prefix exactly as they are. Java passes arguments by position, so callers need no edits, and existing stored keys stay readable. It's still worth checking that each call site really passes a serial number second. A test should confirm that behavior is unchanged: an unset key stores the alias, an existing alias is kept and true is returned, and a stored value equal to the serial number in different case is treated as unset.